The trend line drawing component refers to several nested enum types from the platform's common Enums class using a dollar-sign form, such as Enums$LineType, Enums$RatioType, Enums$RatioOrigin and Enums$RoundPolicy. That is not how Java source names a nested type, so the file does not build cleanly against the Enums class. The same pattern appears in related drawing classes. The wanted outcome is that these references resolve properly in source, so the component compiles. Line type handling, handle rounding and ratio drawing must behave exactly as they do now.

Right now TrendLineComponent imports five nested enums with a dollar sign joining the outer and inner names, and uses that same spelling everywhere. It reads the line type from settings with s.getEnum("lineType", Enums$LineType.TREND) and sets the horizontal and vertical flags from it. It picks ROUND or ROUND_TENTH from Enums$RoundPolicy for the start, relative and end points. It checks the ratio set against Enums$RatioType values to decide which corner handles to add and whether to draw retracements, arcs, fans or a Gann fan. In the handle-drag path, it compares rs.getOrigin() to Enums$RatioOrigin.END to choose the measuring edge.

The cause is purely one of naming. In source, a dollar sign is just another identifier character. So com.melsanex.platform.common.Enums$LineType names a top-level type literally called "Enums$LineType", not the LineType member of Enums. The compiler expects the canonical dotted name for a nested type. The InstrumentType import just above already uses the dotted form, com.melsanex.platform.common.Enums.InstrumentType, which shows the dotted form resolves against this Enums class. The dollar-sign form is probably why the file fails to compile.

I see two ways to fix it. One is to import the outer Enums and qualify each use as Enums.LineType, Enums.RatioType and so on. The other is to import each nested enum directly and use its simple name. I'm taking the second for this file. It matches how InstrumentType is already handled here, and it keeps long lines like the matchesAny calls readable. It also avoids bringing the simple name Enums into scope. Another Enums class, com.melsanex.common.Enums, exists in the project, so a bare Enums could be ambiguous if both ever end up imported together. Before relying on the simple names, I still need to check that nothing else in this file or its package declares or imports a different LineType, RatioType, RatioOrigin or RoundPolicy. A clash there would trade one compile error for another.

The edit only renames type references. The cast (LineType) on the result of getEnum stays, because getEnum returns a general value. The default stays TREND. All the comparisons keep the same constants: HORIZONTAL, VERTICAL, RETRACE, EXT, ARC, CIRCLE, HALF_ARC, FAN_EXT, FAN_RETRACE, GANN_FAN and END. So the branching in the refresh and draw paths is unchanged, including the null path where rt is null because there is no ratio set.

The same spelling appears in sibling classes, and they have to be fixed alongside this one or the build still fails. These include the other TrendLineComponent variant and BaseLineComponent, whose constructors take varargs of Enums$ComponentCategory and whose getLineType and getRatioTypes return these enums. LineFigure also uses Enums$LineType, Enums$Coordinate and Settings$Definition. Because BaseLineComponent's public signatures change spelling but not type, callers and overrides that still use the dollar form also need a look across the project.

A test should first confirm that the module compiles. Beyond that, it should pin down behavior at the points the renames touch. A stored lineType of HORIZONTAL or VERTICAL should set the matching flag, and a missing value should fall back to TREND. Horizontal lines should give their handles ROUND, and other lines should get ROUND_TENTH. RETRACE and EXT ratio sets should still gain their corner handles. Each ratio type should still reach its drawing branch. The ratio value should be measured from the right end only when the origin is END.